The weather tests pin the favourites to a short hand-picked list, KIAD and KOKV, with the trends test swapping in KJYO. So they never run against the real default favourites: KJYO, KOKV, KIAD, KMRB, PHNL, KACK and EGLL. When many favourites load at once, a quick current-conditions fetch for an airport can overlap a history fetch for the same airport. The trends history can then end up holding a single report instead of the full set. Trend plots should always show the full history, and the tests should cover the default favourites.

Right now `fetchMetars(int pHours)` in `NewAirport` starts by assigning a fresh empty list to `theMetars`. It then appends each accepted report to that field. The first accepted report is also parsed again into `theMetar`. Both the favourites path (a 1-hour call) and the trends path (a history call) go through this one method and write the same field. If the two overlap on one airport, whichever call assigns last wins. A 1-hour call that starts after the history call has begun swaps in its own list. The trend plot can then see one report, or an empty list part way through.

The cause is the shared field, not the parsing. So I want each call to gather its reports into a local list. Only a call with `pHours > 1` stores that list in `theMetars`, and it does so once, after the request finishes. `theMetar` keeps its current rule and is still replaced only when a matching report arrives. The favourites screen reads its flight category from `theMetar`, so it loses nothing. I could lock the method or let the last caller win, but the 1-hour caller never needs `theMetars`. Keeping it away from that field removes the overlap cleanly and adds no waiting.

There are edge cases. After this, a 1-hour call no longer touches `theMetars` at all, so that field can stay null for an airport that only ever had a 1-hour fetch. I need to check whether any caller reads `theMetars` after a favourites fetch. A history call that hits an IOException still ends with only the reports gathered before the exception, as it does today, because the assignment sits after the catch. Readers also stop seeing a half-filled list while a history fetch is running. They see either the old list or the finished one.

In the tests, I stop clearing and rewriting `mFavAirports.mFavAirportIds` in setup and rely on the seven defaults. I note them in a comment, and I drop the `set(1, "KJYO")` in the trends test. Row counts in both list views go from 2 to 7. The trends loop walks all seven rows and checks each plot's `metarId` against the favourite at that position. The current-weather test also waits for KMRB's `theMetar` before it asserts.

The tests should pin down four things. KMRB's 1-hour METAR gives "LIFR" while KIAD's gives "MVFR". KOKV still has no `theMetar`. On the trends screen, KJYO ends with three METARs and more than five MOS lines, KIAD with one METAR and KMRB with two. The KMRB count of two is the important one. Favourites and trends load together, so a 1-hour fetch overwriting the history list would show up there as a wrong count.